The base activity's setup hook is called requestRequiredPermissions, and the broadcast hook is called requestOptionalPermissions. Neither deals with permissions: one sets titles, creates presenters and reads intent extras, and the other reloads messages. The misleading names confuse anyone reading or adding screens, so the hooks should be named for what they actually do.

In BaseActivity, initView calls bindViews and then the abstract requestRequiredPermissions. Every subclass uses that hook for screen setup. In AboutActivity, for example, it creates updatePresenter, sets the title and fills in the version text. The message broadcast receiver calls requestOptionalPermissions, and MessageActivity and MainNewActivity override it to reload or rebind. The names describe permission requests, but nothing in these hooks asks for a permission. I'll rename them initData and refreshMessages. A pure rename keeps the existing call order and hook signatures, so no behaviour changes.

Every override across the subclasses has to be renamed along with BaseActivity. @Override will flag any that I miss. Comments that mention the old name also need updating, such as the one above the btn_checkupdate handler in AboutActivity, which says updatePresenter is created there. Other subclasses I haven't opened probably override these hooks too, so I need to search the whole project. There's little to test beyond a compile check and confirming that a screen such as About still gets its title and version text.